Two helpers in AppUtils have names that hide what they do. `createHelper` sounds generic but actually returns the client used for Google Drive authorization requests. `hasFlag(15)` tests a magic bit that really means "device credential allowed". Callers are hard to read and easy to misuse. Both should get names, and matching docs, that say what they are for. Behaviour must not change.

`AppUtils.createHelper(Context)` builds a `ServiceClient` from fresh `ClientOptions`. Every caller uses it only to call `.c(AuthorizationRequest)` for the drive.file scope. Those callers are `requestAccess` in Settings, `DriveAuthCallback`, `DriveFilesLoader`, and a folder-lookup path in another AppUtils. Because of the generic name, each call site reads like unrelated setup. I'm renaming it `getAuthorizationClient` and leaving the body as is. I'm renaming rather than adding a wrapper, because an alias would leave the vague name around for new code to pick up. A text search should confirm every caller is updated, since a missed one won't compile.

`hasFlag(n)` checks `n & 32768`, where the value is an authenticators bitmask. The biometric prompt code uses it to decide whether a negative button is allowed. I'm renaming it `isDeviceCredentialAllowed` and comparing against `BiometricManager.Authenticators.DEVICE_CREDENTIAL`, which needs an import. The result for any input must stay identical, so a unit test should pin that the value 32768 returns true and 0 returns false. It's also worth checking that constant's API level against the min SDK.